The helpers that fill in and submit the registration form and the forgot-password form exist only in the account tests. The server-jobs test repeats those same steps inline, field by field. Any test should be able to register and request a password reset the same way, so the steps live in one place.

AccountTest has four package-private helpers. register() and forgot() build the Register and Forgotpassword activities through Robolectric. submit() fills etEmail, etPassword and etVerifyPassword, clicks btnRegister and calls runTasks(). send() fills edtEmail, clicks btnSend and calls runTasks(). ServerJobsTest does the same work by hand. One difference: it calls runTasks() only once, after both clicks, while the helpers run tasks after each submission. If a form's fields or button ever change, both copies have to be kept in step.

I'll move the four helpers as they are into AppTestCase, next to runTasks(), since every test already extends it. AccountTest then uses the inherited versions without other edits. ServerJobsTest becomes two calls: submit(register(), ...) and send(forgot(), ...). That adds a runTasks() between the two submissions, so its dialog-count assertions (four showing dialogs, no showing ProgressDialog) still need to pass with the extra idle. The Robolectric imports in AccountTest may now be unused and probably need tidying.